On the introduction screen, a sound that onResume schedules still plays after the user has left the screen, because leaving does not cancel it. The media player and asset file descriptor are also never released or closed. Leaving the screen should keep it silent, and these resources should be freed.

Right now onResume builds a local Handler and Runnable and posts the sound with a delay. Since both objects are local, onPause has no way to reach them. It only stops the player if it is already playing, so a sound that is still pending fires after the screen has gone. On top of that, the AssetFileDescriptor opened for playback is never closed, and the MediaPlayer is never released. I will make the handler and runnable fields so that onPause can call removeCallbacks on the pending runnable. I prefer that to removeCallbacksAndMessages(null) here because this handler is used for that one runnable. I will close afd once the source is set, and release the player in onDestroy.

There is one edge case. If onPause runs before onResume has ever assigned runnable, it is null, and passing null to removeCallbacks should simply do nothing, though that is worth confirming. The other screens need the same treatment: pending taps in CategoryActivity, and per-tap players in MainActivity. A test should pause the activity before the delay runs out, advance the looper, and check that no playback starts.